The model and parameter classes have drifted onto several parallel helpers that each do the same job. JSON field names are declared through project-specific annotations, and null-safe equality, the reflective method cache and the string-decode state each come from a different helper depending on the file. The models should use Gson's standard field-name annotation, with the existing wire names kept exactly, so Gson maps the fields. They should also share one helper each for equality, method caching and decode state. Behaviour of `equals`, string decoding and JSON keys must stay the same.

Right now `TransactionHistory` marks its five fields with `@JsonField(value = ...)`. Its `equals` compares fields through `ObjectUtils.areEqual`. `decryptString` builds a `CipherState` and finds helper methods through `ReflectionHelper.methodCache` and `ReflectionHelper.loadClass`. Sibling classes do the same things with other names: `@SerializedField(name = ...)` or `@JsonField(name = ...)` for naming, `EqualityHelper` for equality, `NativeStringTable` for the cache, and `IndexCounter`, `StringDecodeState` or `CharDecodeState` for decode state. So one concern is spread across several near-duplicate types. Whether Gson honours the custom naming annotations still needs a look. Probably it does not, which would make the declared keys inert.

I'm moving every model onto `com.google.gson.annotations.SerializedName` and onto one helper set in package `o`: `ReflectionCache`, `NullChecks` and `DecodeState`. I could pick one of the existing helpers, say `ReflectionHelper`, and point the rest at it. But each existing name reads as tied to one caller's style, and a neutral shared set is easier to reason about. For naming, `SerializedName` is what Gson reads natively, so I don't want yet another project annotation. Because `TransactionHistory` lives in package `app`, it needs explicit imports for the three `o` types plus `SerializedName`. Files already in `o` only need the Gson import.

The wire names must not change. In this file they are "transactions", "totalFee", "username", "transDate" and "defineCreatedDate". The old annotations used `value` in some files and `name` in others. `SerializedName` takes `value`, so every call site maps onto that attribute with the string copied as-is. In the reflective lookups I only swap the owner class. The cache keys stay as they are: 310816, -1973484464 and -573170409. The `loadClass` arguments also stay the same, `('\0', 90, 127869)`, `('\0', 11, 40785)` and `('\0', 36, 35825)`, and so do the parameter type lists passed to `getMethod`. If `ReflectionCache` is one map shared by all callers, keys that used to sit in separate caches now share it. I need to check that no two callers use the same integer key for different methods.

`DecodeState` has to carry whatever fields the decode routines and their reflective targets read and write. The routines pass `state` into the invoked methods as arguments. Other files use `counter.index`, `state.key` and `state.index`. So the merged type must expose the union of those fields with matching types. I still need to confirm this against each target. `NullChecks.areEqual` must be null-safe in the same way as `ObjectUtils.areEqual` and `EqualityHelper.areEqual`. That matters because `equals` compares nullable strings and lists. The branch structure of `equals`, including the extra `stateSlot`/`stateIndex` arithmetic on the `transDate` path, stays untouched.

Beyond the files in view, every other model and params class that uses the old annotations or helpers has to move over in the same step. Otherwise some classes would serialize under the old scheme and others under the new. Once nothing references the old annotation and helper types, they can probably go, but only after a search confirms no leftover users. The Gson dependency must also be available to every module that compiles these classes.

Tests should parse a JSON object with exactly these keys into `TransactionHistory` and check each field is populated, including the `transactions` list. Serializing back should give the same keys. `equals` should hold for two instances with identical fields and fail when any one field differs, with nulls on either side. The decoding paths should still produce the same strings as before. That covers the move to a single shared cache and state type.